The wardrobe should belong to whoever is in use: the signed-in user, or else the local profile, at the tier that account's ranks give. Today the launcher always expects some wardrobe account, so it cannot express "nobody here, no wardrobe" without pretending one exists.

Right now `LauncherViewModelAccountCollector` turns each `UiState` into a `WardrobeAccount` through the `wardrobeAccount()` extension and passes it to a non-null `FlowCollector<WardrobeAccount>`. `LauncherViewModelAccountFlow` and `bindAccount` are typed the same way. So every UiState has to produce an account, even one with no user and no local profile. I want a single place that makes the choice from `user`, `hubProfile` and `localProfile`, and that can answer null when there is nothing to bind.

I'll add an internal top-level `wardrobeAccount(state)` next to `UiState` that delegates to `WardrobeAccount.from`. That keeps the precedence and the rank-to-tier rules inside the data layer and out of the view model. The collector, the flow and `bindAccount` then widen to `WardrobeAccount?`. `AppearanceStore.bindWardrobe` probably needs checking to see how it handles null. `AccountApi.hubProfile` should accept a null `previous`, because no hub profile exists yet on the first fetch. Tests should pin down three cases: the user takes precedence over the local profile, ranks map to the expected tier (for example VIP versus STANDARD), and the result is null when neither a user nor a local profile exists.